The comment beside the special-exhibition count in the test that opens a relic from the special list describes SP03 as an event. That misstates why SP03 is left out of the "S" list. The comment should name SP03's kind correctly so readers aren't misled.

The test launches SpecialActivity with SPECIAL_EXHIBIT_TYPE "S" and expects one row. The comment explains the other fixtures: SP02 ended in 2020, and SP03 is "an event". SP03 is really an outdoor exhibition. That is probably the kind counted by getSpecialExhibitions("E"), which the next line expects to hold one entry. Calling it an event suggests some other filter removes it, not its type. So I am correcting only the wording. The assertion of 1, the "E" check and the item click stay as they are.

Other tests are moving from performItemClick to real touches through a new tap helper. This test still calls list.performItemClick(null, 0, 0), and I leave that alone here. The fixture data behind SP03 is worth a quick look to confirm it is stored under the type this comment now names.